The pull-down refresh handler in the focus feed listener names its refresh-view parameter `arg0`, which tells a reader nothing. Give it a meaningful name so the code is easier to follow. This is part of a wider readability cleanup, and refresh behaviour must stay exactly as it is.

Right now `onPullDownToRefresh` takes a `PullToRefreshBase<ListView>` called `arg0`. It uses that parameter once, to set the last-updated label on the loading layout proxy. It formats the current time with `DateUtils` and then starts a fresh `DynamicLoadTask`. The vague name makes it harder to see that the label is going onto the view that fired the pull. I'll rename it to `refreshView`, which matches how the pull-to-refresh listener callbacks are usually named.

A parameter name isn't part of the override signature, so the rename doesn't affect how the interface is matched. Only the one usage in the body has to change. The label format, the call that creates a new task on each pull, and the existing comments all stay the same. The other handlers in this class probably use the same placeholder naming and deserve a look as part of this readability pass. No behaviour changes, so compiling is the main check. If tests exist, a pull-down should still set the label and start a new load.